The product categories sometimes show up blank or crash. The first case is when the server now returns fewer categories than before. If the category the user last tapped no longer exists, the next visit to the product tab fails instead of showing something sensible. It should fall back to the first category's tags. The second case is when the app is stopped or backgrounded while the categories are still loading. The reply arrives during that time, and when the user comes back the category list and tags are missing. This happens on both the main product tab and the separate category screen. They should simply be there on return.

ShopclassifyFragment loads categories in its success callback and keeps the selected index in mPosition. The selection persists across visits; my guess is that it lives in a shared or static field, since it survives a new MainActivity. The callback indexes listBeans.get(mPosition) without checking it against the new list's size. If the user last tapped the fourth category and the server now sends three, that call throws. The same unguarded get sits in the item-click path, and an empty list would throw there as well.

The fix for the shrinking list is to reset mPosition to 0 when it is at or past listBeans.size(). I also guard both getListSecond additions with an isEmpty check, so an empty reply just produces an empty grid. I could clamp to the last index instead of resetting. But the first category is the more predictable default, and it is what the test will expect to see.

The second problem is about lifecycle. Both Shopclassifyactivity and the fragment call commit() on their fragment transactions from inside network callbacks. If the reply lands after onSaveInstanceState, commit() throws an IllegalStateException and the fragment is never placed. One option is to defer the work until onResume. That would need queued state in two classes and in both hosts. Switching those two commits to commitAllowingStateLoss is far smaller. The cost is acceptable here because the fragments are rebuilt from fresh network data anyway, so losing them across a process-death restore only means a reload. The adapter on the list is set directly and does not go through the fragment manager. I leave the click-path commit as it is, because a tap can only happen while the screen is resumed.

The tests should pin down three scenarios.
- **Shrinking list:** drive MainActivity's product tab and tap item 3, then destroy the activity. Remove one category from the fake store, inside a try/finally so other tests see the full data again. In a new activity, expect 3 list rows and 3 grid cells.
- **Main tab stopped mid-load:** open the product tab, then pause, save state and stop before the reply arrives. Wait for the list to fill to 4 while the activity is stopped. Then restart and resume, and expect the grid to show 3.
- **Category screen stopped mid-load:** do the same on Shopclassifyactivity, built with the same intent extras as the existing test, and stopped before the tags arrive. Expect 4 list rows while stopped and a grid of 3 after restart and resume.